The Redis helper returns set members and hash contents in ordinary, non-thread-safe collections. Callers keep these results in caches that several threads read and change at the same time. That can corrupt the data or throw concurrent-modification errors. The smembers and hgetAll results should be mutable collections that are safe to share across threads.

Right now the set lookup hands back whatever jedisCluster.smembers returns. The hash lookup already copies hgetAll into a new HashMap, because Jedis answers a missing key with an immutable empty map and callers add to the result. Neither collection is thread-safe. Callers such as E2ERepository put these maps into a local cache, then change them in place and put them back, and other threads read the same cached object. I'll copy the hash into a ConcurrentHashMap instead. For the set I'll build ConcurrentHashMap.newKeySet() and addAll the members, which also keeps the result mutable even if Jedis returns a read-only set. Wrapping with Collections.synchronized* would still break iteration unless every caller locks, so concurrent collections suit this better.

One edge case: ConcurrentHashMap rejects null keys and values. Redis hash fields and set members shouldn't be null, but that still needs a look. The fallback maps callers create in E2ERepository should become ConcurrentHashMap too, so the cache never holds a mix of types. A test should check that both results accept adds, including for a missing key, and that iterating while another thread adds does not fail.